The wallet top-up presenter reaches into the location processor to get its session state and to build its own session-call object for payment confirmation. Presenters should get their session state stream and their session calls from the context they are built with. This keeps them independent of the processor.

Today AppContext is a plain holder. Its component field is typed as Object and has to be cast to app.di.AppComponent where it is read. SessionApi is a final class that wraps a StateHolder, and its confirmPayment sends a Request over it. TopUpPresenter reads locationProcessor directly in loadPaymentStatus. In start3dsRedirect it builds a new SessionApi from locationProcessor.stateHolder. So the presenter is tied to the processor type.

I want AppContext to extend AppSession and implement SessionApi, which becomes an interface. That way the presenter can take both roles from getComponent(). AppSession gains a stateSubject field, and PassengerApp sets it from processor.stateSubject. PassengerApp also casts paymentGraph to AppComponent, so the component field can carry its real type.

AppContext.confirmPayment casts processor to LocationProcessor and sends through its stateHolder. The action is lazy, so the cast and send happen only on subscription. A test should check two things. First, subscribing to confirmPayment sends exactly one Request that carries the confirmation. Second, nothing is sent before subscription.